Posting a story from the share screen breaks if the device rotates while the post is still being sent. The progress dialog belongs to the activity that gets destroyed, so it leaks and the new screen shows no sign that a post is still running. The user might then think it failed and post again. The spinner should stay on screen across the rotation until the post finishes. Separately, every post, whether it succeeds or fails, should release its HTTP connection when it is done.

Today `send()` starts a `BackgroundTask` built from `getActivity()` and keeps no reference to it. The task's `ProgressDialog` is tied to the activity that was current when the post began. If the view is torn down during the post, for example on a rotation, that dialog is still attached to a dead window. Nothing in the fragment can reach the task to move the dialog. The post itself also calls `httpClient.execute` without ever shutting down the connection manager. The non-200 check throws straight out of the method, so both the failure path and the success path leave the client open.

My plan is to hold the task in a field. In `onDestroyView` I dismiss its dialog. In `onCreateView`, if the task's status is still `RUNNING`, I give it a fresh `ProgressDialog` for the new activity and call `onPreExecute` again to show it. I'd rather reuse `onPreExecute` than copy its setup code. Rebuilding the task is not an option, because the request is already in flight. For the field to survive a rotation, the fragment instance itself has to be kept, probably through retain-instance; I still need to check that. `dialog` also has to be reachable and assignable from the fragment, so its declaration needs a look too. Because `onPostExecute` reads `dialog`, it should dismiss whichever dialog is current. For the connection, I wrap the execute and the status check in try/finally and call `getConnectionManager().shutdown()` in the finally block.

A test should rotate mid-post and check three things: no leaked-window error, the dialog shows again on the new activity, and it disappears when the post completes. Another test should confirm the connection manager is shut down after a 200, after a non-200, and after a thrown exception.